The full-screen media preview screen, which lets users crop photos and trim videos from a JSON list of media, is hard to maintain and probably does not build. It calls helpers, crop options and video-trim setup through unclear short names, and it imports packages that don't match the libraries the project actually uses. The screen should call the real public APIs of its collection utility, crop library and video-trim library, plus the app's own click listener. Behaviour should stay the same: the same crop settings, the same empty-list handling, and the same trim defaults and bitrate fallback.

Right now this activity parses a JSON list into `largerList` and skips the add when `x_2.r(mediaList)` is true. It builds `UCrop.Options` through calls like `z(true)`, `A(false)`, `H(true)`, `I(true)`, `u(3)` and `t(3)`. It sets up video trimming through `PickerConfig` and `MediaPickerBuilder`, and it takes `SingleClickListener` from a bare `listener` package. None of these names say what they do. The `picker` and `listener` packages also don't match the libraries around them, so I expect the file doesn't compile against the real dependencies.

The fix is to move each call onto the library's documented API. The empty check becomes `CollectionUtils.isEmpty`. The comment above it says a null or empty parse leaves the list empty, which fits `isEmpty` treating null as empty, so the "1/0" counter case still works. The listener comes from `app.listener`, next to `ResultListener` and `FileLoadListener`. For the crop options, the argument types and the surrounding intent suggest this mapping: free-style crop on, bottom controls not hidden, crop frame shown, crop grid shown, and a 3 by 3 grid. The last two calls both pass 3, so even if I have column and row swapped, the result is the same.

For video, `PickerConfig` becomes `CompressOption` and `MediaPickerBuilder` becomes `TrimVideo`. The builder chain keeps the same meaning: title "视频裁剪", minimum duration 1000L, the compress option, then starting against `mActivity` with `editResultLauncher`. The bitrate setter is spelled `setBitRate` in that library. The "1500000" fallback for an empty bitrate stays. On the result side, `handleResult(data)` becomes `TrimVideo.getTrimmedVideoPath(data)`. Its return value was discarded before and still is. That keeps behaviour the same, but whether the trimmed path reaches `ReleaseEditDynamicsActivity` properly probably deserves a look. I considered wrapping these libraries in a thin in-app facade instead. The rest of the codebase is moving straight onto the library names, though, so a local wrapper would only add another layer of naming to decode.

I still need to confirm a few things against the real library signatures. `start` must have an overload that takes an activity plus an `ActivityResultLauncher`. `CompressOption` needs the frame-rate, width and height setters used here, and it must accept the bitrate as a string. If any of these differ, the call shape has to change rather than be forced to fit.

The same renaming runs through other files. The dialogs move from `b_2` to `BaseDialogFragment` and use `binding`, `initListener`, `getLayoutId` and `dismiss`. The picker helper moves to PictureSelector, uCrop and Luban types, and `UserSession` moves packages. This file depends on `BaseActivity`, `ActivityStack` and the binding class staying consistent with those moves, so I'll check that everything compiles together rather than file by file.

For tests, I'd pin down the crop options actually applied: free-style on, bottom controls visible, frame and grid shown, and a 3 by 3 grid. I'd check that a null or empty JSON list leaves `largerList` empty and a non-empty one fills it. I'd also check that an empty bitrate falls back to "1500000", and that the trim launch carries the title, the 1000L minimum and the launcher.